The AppActions object exposes each broadcast action and request code under several names. There is also a nullable self-reference that callers force-unwrap. Reading call sites, you cannot tell that "delete success", "switch changed" and "notification click" are all the same float-control broadcast, or that "permission granted" and "delete local" are the same media-changed action. I want one name per value, so that a reader can see which broadcast or code is really in play.

Right now AppActions holds a handful of real values: floatControlAction, screenshotSavedPopupAction, screenshotSavedMainAction, and the 1001/1002/1003 request codes. On top of them sits a layer of alias functions. actionSwitchChanged, broadcastAction, notificationClickAction and deleteSuccessBroadcast all return floatControlAction. Four more return the MEDIA_CHANGED string, and requestOverlay and requestNotificationSettings duplicate the *Code getters. There is also `instance: AppActions? = this`, which EditImgActivity reaches through with `!!` even though it is just the object. The intent-style names hide that very different events share one action and are told apart only by the "flag" extra. That is the confusion I want gone.

I keep the values and drop the aliases. For broadcasts, callers use the properties directly. I rename screenshotSavedMainAction to mediaChangedAction, because it carries deletes and permission refreshes, not just saves. For codes, I keep requestOverlayCode and requestNotificationCode and return the numbers inline. I also drop `instance` and call the event functions on the object. No string or number changes, so receivers and onActivityResult keep matching. I'm not merging or renaming the on-wire action strings; that would be a behaviour change.

Every call site has to move. That includes ListImgFragment, ScreenshotPopupActivity, EditImgActivity, CaptureTest, and probably FloatWindowBtnService and wherever the removed media-changed aliases were used; I'll let the compiler find the rest. The existing CaptureTest flows, flag 2 on the float-control action and the popup refresh broadcast, should still pass unchanged. That shows the values were preserved.